Two tests that extend the shared app harness (KioskTest and BillingTest) each contain the same few lines for waiting until the store's queued background price queries finish. The duplication is a chore to keep in sync. The wait should live once in the harness and be reused by both tests.

Right now KioskTest and BillingTest both open-code the same wait. Each builds a CountDownLatch of one, puts a countDown onto AsyncTask.SERIAL_EXECUTOR, and asserts that the latch opens within 10 seconds. The serial executor runs its tasks in order, so once that marker task runs, every task queued before it, such as the price queries, has finished. That trick is fine. Having it copied, along with the AsyncTask, CountDownLatch and TimeUnit imports, into each test is the problem.

AppHarness already holds helpers like waitFor and the looper-clock helper, so I'll add a protected static queuedTasksDone there with the same 10-second bound and assertTrue. Both tests will call it. KioskTest still probably uses TimeUnit for other reasons, so it keeps that import. BillingTest can drop all three. The behaviour must stay exactly the same. The helper only covers tasks that are already queued, so callers must still call it after the queries have started, just as they do now.